The communication screen tests cover things like the live room list, but nothing checks two navigation paths that teachers use daily. In the moments (动态) tab, tapping a post author's photo should open that person's post page, and tapping your own head photo should open your own posts. In the person (个人) tab, the settings entry should open the settings screen with its cache, picture and call options. A regression in either could go unnoticed. Please add coverage that logs in as a teacher and verifies these screens open with the right title and content drawn from the stored data.

The existing tests in CommunicationScreensTest log in, click through a tab and compare visible texts against rows read from the store, using helpers like column, texts and user. I'll follow that pattern. For the moments tab, I take the teacher's school from TeaEnterpriseKey, select the "dynamic" rows for that EnterpriseKey and order them newest first by createdOn. Sorting matters because the feed probably shows newest posts on top, so the first author-photo click, dynamic_item_personimage_imageview, belongs to posts.get(0). After the click I assert the top activity is DynamicPersonActivity, the head title is the post's createdBy, and the dynamic_personitem_content texts match that author's posts, matched on keyb.

One edge case: if every post in the school came from the same author, a page that just showed the whole feed would still pass. So I assert that the person's post count is strictly smaller than the school total. That check only means something if the seed data has more than one author, which I'd like to confirm. The second path goes back and taps dynamic_headview_personphoto_imageview. I expect the title to be the teacher's TeaName and the posts to be those whose keyb equals the teacher's TeaKey. If the teacher has no posts, the list compares as empty, which is still a valid check.

For settings, I click text 个人, then person_set_shezhi_line, and assert PersonSetSheZhiActivity is on top, the title is 设置, and the five item names come in order: clear picture cache, clear call log, no-picture mode, load pictures only on WIFI, and turn off caller display. These are fixed strings, not store data, so literals are fine. Only the test file needs changing.